The Hijri date always comes from the arithmetic Islamic calendar, even when the user has chosen Umm al-Qura as the Hijri method. Around the new moon this can put the shown date a day away from what that method gives, and the day adjustment does not fix it. Conversion should follow the saved method, and existing callers should keep their current result. The campaign screens also need a short "time left" label in the largest whole unit (days, hours or minutes), with "ended" once the moment has passed. List screens need today's date in the key format of the monthly prayer data.

Today `toIslamicDate` shifts the DateTime by `adjustmentValue` days and converts it with Joda's `IslamicChronology`. It formats the result as "dd M yyyy" and passes that to `toReadableIslamicDate`. That chronology is purely arithmetic, so it cannot match Umm al-Qura, which is table-based. The saved calculation method never reaches this function. I'll add a `calculation` parameter that defaults to 0, so every current caller keeps the arithmetic result. The value 1 selects Umm al-Qura.

For Umm al-Qura I'm using Time4J's `HijriCalendar` with `VARIANT_UMALQURA` rather than writing a lookup table myself. I apply the adjustment first in both branches, so it means the same thing whichever method is chosen. Then I build a `PlainDate` from the shifted Joda date's year, month and day and transform it. I format the result as "%02d %d %d": a zero-padded day, an unpadded month value and the year. That matches the "dd M yyyy" shape `toReadableIslamicDate` already parses, so the readable output stays the same. The Time4J dependency has to be in the build. Whether Time4J needs any setup on Android before first use still needs a look. Callers that know the saved method also need updating to pass it.

I also need a `currentDate` property that reads today's key freshly each time it is used. Its Kotlin getter would compile to `getCurrentDate()`, which clashes with the existing function of that name. So I give the getter `@JvmName("currentDateKey")` and have it delegate to `getCurrentDate()`.

`Long.toTimeLeft(context)` treats the receiver as epoch millis and subtracts the current time. A result of zero or less gives `label_program_end`. Otherwise it checks the whole days, then whole hours, then minutes, using the existing `millisToDay`, `millisToHour` and `millisToMinute`. Each number is followed by its unit string from resources. One edge case is that less than a minute left reads as "0" minutes. The test runs under Robolectric with a plain Application, so only resources are needed. It checks three cases: 50 hours gives 2 days ("2 hari"), five hours plus a minute gives 5 hours ("5 jam"), and a moment one millisecond in the past gives "Berakhir". A further check worth adding is a known date around a month boundary where the two Hijri methods differ.